Reading a composition local in the book screen renderer still takes a manual cast every time. Each call to `composer.consume(LocalContentColor.key)` is wrapped in `(ContentColor)`, and each call to `composer.consume(MaterialLocals.typography())` is wrapped in `(Typography)`. The casts clutter long render calls, hide what is being read, and can only fail at runtime if a key and a cast ever disagree. Reading a local should give back its proper type directly, here and in the other screens that do the same thing. What is drawn must not change: the same icons, labels, sizes and colours.

Today every branch of `BookScreenRenderer`'s `invoke` that draws an icon or a label gets its colour the same way. It calls `composer.consume(LocalContentColor.key)`, casts the result to `ContentColor`, and reads a field from it: `primary` for the bookmark-organise and close icons, `muted` for the size-16 clear button and the size-18 icons, `warning` for the remote-directory notice. The loading row near the end also casts `composer.consume(MaterialLocals.typography())` to `Typography` to get `getBodySmall()`. Each of these casts is written by hand at the call site.

The cause is that the value comes back untyped, so the caller has to name the type again. That has two costs. The first is readability. These lines already carry a dozen positional arguments and magic masks such as 432 or 131056, and the cast pushes the one meaningful part, which field of the colour set is used, further to the right. The second is risk. A cast that names the wrong class would compile and then fail while rendering, and nothing ties the cast to the key it is paired with.

My approach is to rely on `consume` returning the local's own value type, then drop the casts and read the field directly, as in `composer.consume(LocalContentColor.key).muted`. The related files are getting the same treatment: the book detail lambda, the bookmark list item (including its `BookStateKey` read), and the action content lambda. That suggests the typing belongs at the `consume` and key level rather than at each caller. I still need to confirm that `LocalContentColor.key`, `MaterialLocals.typography()` and `BookStateKey.INSTANCE` all declare their value types, so that inference gives `ContentColor`, `Typography` and `BookState` without warnings.

I considered a small helper per local, something like a "current content colour" accessor. That would add a new name for every local and still leave the cast inside the helper. Typing the read itself removes the cast everywhere at once and keeps the call sites looking the way Compose code normally looks. So I am leaving the structure alone. The skip checks on `(second & 3) != 2 || !composer.getSkipping()`, the `skipToGroupEnd` fallbacks, and the paired `startReusableNode`/`endNode` calls in the loading row stay exactly as they are. Only the expression that produces the colour or the style changes.

This should not change behaviour. The same object is consumed and the same field is read, so the `tint` local in the clear-button case and the `bodySmall` local keep their values. The one real difference is that a key/type mismatch now shows up at compile time rather than as a cast failure. Once the casts are gone, the `ContentColor` and `Typography` imports in this file may no longer be used, and I need to check that and tidy them. I also need to look for any remaining cast-style `consume` reads in files I haven't touched yet, so the codebase doesn't end up half converted.

For tests, the most useful check is that the renderer still compiles with no casts and that the inferred types are the ones named above. A snapshot or UI test should then show that the close and organise icons still use `primary`, the size-18 info and restore icons still use `muted`, the directory notice still renders in `warning` at 13 sp with the 12/8 padding, and the loading text still uses the body-small style in the muted colour.